The PluginManager source has misspelled identifiers. A local variable holding the previous interface instance is spelled "oldInstacne", and the parameter of PluginOperatorListener.onDisablePlugin is spelled "plguin". These typos make the code harder to read and search. I want them spelled correctly without changing any behavior.

In the method that checks info.interfaceTypeInstance for a given type, the code fetches the existing interfaceInstance into a local variable named oldInstacne. If that value is non-null, it passes it to mPluginInvokeHelper.removeInstance. Separately, the nested PluginOperatorListener interface declares onDisablePlugin(PluginInfo plguin). Both names are plain typos. They don't break anything, but they trip up readers and text search.

I'll rename the local to oldInstance and update its two uses together, so the null check and the removeInstance call keep the same logic. The interface parameter becomes plugin. In Java, parameter names are not part of the method signature, so implementers of PluginOperatorListener need no changes. Their own parameter names can stay as they are. No other file needs an edit for this. A test can't tell the difference; the only check is that the code compiles and existing behavior stays the same.